Call sites of Mercury's fetchData and of the typed callback classes (GenericsCallback, RefreshCallback, GetMoreCallback) are full of explicit casts that add nothing. The cached value that fetchData hands back is cast to the entity type, and each callback's onSuccess or bindAdapterData casts a parameter that already has that type. This happens in EarnRewardsActivity, StudentActivity and several other screens. The casts hide the fact that these calls are typed by the callback's generic parameter, and they make the code noisier to read. I want them gone everywhere, with no change in behaviour.

In EarnRewardsActivity, the fetch of StudentCertifyInfo and the fetch of StudentSignEntity both cast the onSuccess argument, and that argument is already declared as the exact type. In initData the cache-then-server calls for GetStudentSignInfo and GetTaskDescription("sign") go further. They cast the object inside onSuccess, and they also cast the synchronous return value of Mercury.getInstance().fetchData. The casts inside the callbacks are plain redundancies, because the parameter is typed by GenericsCallback<T>. The cast on the return value can only be dropped if fetchData returns T, inferred from the callback. The other call sites compile without their casts the same way, including the ones that take a Conditions argument or a Consts.USECACHE_NEEDCACHE_NEEDSERCURY flag. So fetchData probably is, or is about to become, generic over the callback type. That is the thing I need to confirm in Mercury itself before I touch the callers.

I could also change the callbacks to accept Object and keep the casts, but that goes the wrong way. Letting the compiler carry the type is the point. Callers are not otherwise affected, since each return value is already assigned to a variable of the callback's type. The removals have to cover every overload used, including the list-typed ones in DnsAddDomainActivity, WebFlawFragment and CommonProductRenewActivity. Unchecked generic list casts there stop producing warnings. The mList.get(position) cast in WebFlawFragment's adapter depends on mList being declared with WebFlawVoEntity, which I should check.

Runtime behaviour stays the same, and that includes a null cached value being returned and then checked by the caller. A build with no new unchecked-cast warnings, plus a smoke test that cached data still fills the sign status and rule views before the server responds, is enough to cover this.